The request sender no longer lines up with the holder type that carries the optional link and texture ids. Each of its serialization paths still reads the wrapped time id from a field called `setting`. The holder now exposes that id as `value`, as the other code around it already uses, so this class is out of step with the rest of the project.

The sender should read the ids from the current field. Every path (flush, plain, compressed) should write exactly the same bytes as before. Requests carrying a link or texture must keep reaching the server unchanged.

Today `RequestSender` writes each optional id the same way in every path: the flush writer, the plain writer in two places, and the compressed writer. When `link` or `texture` is non-null it writes `true`, a small int of 1, the `TimeUuid` through `TimeUuid.typeToken.write`, and then `writeEnd`. When the id is null it writes `false`. The id comes from `link.setting` or `texture.setting`, cast to `TimeUuid`.

The problem is only where the id is read from. The holders these fields are typed as probably now store their payload in a field named `value`. Nearby code points that way. `EventRouter` now reads `token.value` from a `ComparableValueBox`. `ComparableKey` casts `value` to `TimeUuid`. The new `NewsMarker` extends `ComparableValueBox<TimeUuid>`. I still need to confirm the declared types of `link` and `texture` in this class, and that they carry `value` rather than some differently named accessor. Those declarations sit outside the hunks I am touching.

The narrow fix is to read `.value` in all eight spots: two fields across four write paths. I prefer this to a small helper that hides the field name. A helper would make the four paths differ from the pattern the class already follows. It would also not change what is written. Keeping the explicit `(TimeUuid)` casts mirrors what `EventRouter` does with `TimeUuid.SERIALIZER` and leaves the type checks where they were.

The wire format is what must not move. The presence flag, the block marker of 1, the `TimeUuid` encoding and the end marker all stay exactly as they are. The null branches still write only `false`. A null holder is checked before `.value` is read, so that order carries over. A holder that exists but holds a null or non-`TimeUuid` value would still fail at the cast or inside the serializer, just as before. I am not changing that here. I should search the project for any other remaining `.setting` reads on these holder types, because a missed one would fail to compile or read a stale field.

A test should build a sender with both a link and a texture set and capture the bytes from each path: flush, both plain writes and the compressed one. The test then compares them against the expected sequence: `true`, 1, the encoded id, end. A second case with both null should produce only `false` for each slot. A mixed case, with link set and texture null, should show the slots are independent. The captured bytes for the same ids should match what the server expects.